The test helper that waits for a map snackbar is unreliable. It only looks at one snackbar text, so when an older snackbar is still on screen it can miss the one the test is waiting for. While it waits it also moves the test clock forward, which can change other time-driven state in the test. I want the wait to find the expected text among all snackbars currently shown, without advancing time. On failure it should list every snackbar text on screen. The stray log output in the nest release test should also go.

Right now `awaitSnackbar` loops until `snackbar()` equals the text. `snackbar()` calls `findViewById` for `snackbar_text`, which returns only the first match in the hierarchy. If an earlier snackbar from the map or a finished test is still attached, that is probably the one returned, and the new one goes unseen. The old workaround was `idleFor` 100 ms per loop, so that the earlier snackbar's exit animation could run. That advances the main looper's clock, though, and so it also drives everything else scheduled on that looper. A test can end up in a different state from the one it set up. I will instead walk `activity.window.decorView` recursively, collecting the text of every view whose id is `snackbar_text`, and check membership. Each loop then calls plain `idle()`, which runs only what is already due, and `Duration` is no longer needed. The 30-second wall-clock limit and the short sleep stay. The failure message prints the whole list, so a miss shows what is actually there.

One thing needs checking: if the material snackbar queue holds the new snackbar back until the old one's dismissal has played out, `idle()` alone might never let it appear. I still need to confirm that the existing map tests reach their snackbars. `snackbar()` stays for other callers. In the nest release test, the setup line that sends `ShadowLog` to standard out is leftover debugging and should be removed. A good test awaits a snackbar while an earlier one is still on screen.